The support callback dispatcher implements several interfaces with unclear names (qj.b_2, qj.c_2) whose methods are just b(...) and c(...). It also refers to player and upload types through equally unclear names (w0_2, w0_2.f_2, w0_2.c_2, z_2.c_2). That makes the class hard to read. It also cannot be handed directly to code that expects the standard RxJava 3 Consumer and BiFunction, ExoPlayer's Player types, or OkHttp's multipart part.

It should implement and use those real library types, with their standard method names, and behave exactly as it does now.

Today SupportCallbackDispatcher switches on its kind to decide what each interface method does. b(Object) is the single-value callback: for kind 1 it passes the throwable to ReviewSupportViewModel.logError. c(Object, Object) is the two-argument combiner: kind 0 calls SupportRepository.combineMessageWithFiles, and the default branch calls UploadRepository.uploadToUrl with a second argument cast to z_2.c_2. Case 23 of the bundle restore path rebuilds a w0_2.f_2 from seven bundle keys. invoke casts its argument to w0_2.c_2 and calls onSeekProcessed. The behaviour is sound. What is wrong is that every type involved goes by an unclear name.

From how these types are used, qj.c_2 with b(Object) has the shape of RxJava 3's Consumer.accept, and qj.b_2 with c(Object, Object) has the shape of BiFunction.apply. w0_2 carries onSeekProcessed and a nine-argument position object with window, period and ad-group indexes, which matches ExoPlayer's Player, Player.Listener and Player.PositionInfo. The z_2.c_2 passed to an upload is OkHttp's MultipartBody.Part. I plan to implement and import the real types directly rather than adding local wrappers or type aliases. A wrapper would keep two names for the same thing, and it would still not let the dispatcher go straight into RxJava operators.

The method names have to follow the interfaces. b becomes accept and c becomes apply, and their switch bodies stay as they are. The interfaces are implemented raw, so the erased signatures accept(Object) and apply(Object, Object) line up. RxJava 3's functional methods declare throws Throwable, and an override that throws nothing is still legal. Case 23 keeps its defaults unchanged: -1 for a missing index and -9223372036854775807L, which is Long.MIN_VALUE + 1, for a missing position. Only the key helper and the constructed type change, to Player.PositionInfo.b(...) and new Player.PositionInfo(...). The key indexes 0 through 6 and the constructor argument order must not move. Otherwise a bundle written elsewhere would restore into the wrong fields.

This rename cannot stop at one file. Any class that implemented qj.c_2, qj.b_2, qj.f_2 or qj.d_2 has to move to Consumer, BiFunction, Predicate or Function3 in the same step, with the matching renames to accept, apply and test. Any user of w0_2 types has to move to Player, Player.Listener and Player.PositionInfo. Uploads typed with z_2.c_2 need MultipartBody.Part. That includes the other dispatcher classes, the coupons action that fires onPositionDiscontinuity, and the story slide adapter that creates players. Where one class ends up with both a two-argument and a three-argument apply, the overloads differ in arity, so they coexist. I still need to check every caller that invoked .b(...) or .c(...) on these objects by name, because those calls will not compile until they are renamed.

The other interfaces on this class stay as they are: g_2.e_2, p6.a_2, DropDown.f_2, and the u9 and qa callbacks. Their remaining u9 imports are still needed, and renaming them is a separate task.

A test should pin down behaviour rather than names. Build a bundle with only some of the case 23 keys and check that the restored PositionInfo gets -1 and -9223372036854775807L for the missing ones and the exact values for the present ones. Check that kind 0's apply returns the combined message-with-files result. Check that accept on kind 1 reaches the error logger. Check that invoke calls onSeekProcessed on a mocked Player.Listener.